When a masking function of the "generate" kind is saved and read back, the chosen generate function is lost. A project reopened from disk masks with the wrong generator. The selection should persist through save and load, like the node's other settings.

Today GenerateNode keeps its choice in _generateFunction, with only a getter and setter. It does not take part in export or import, so whatever DataMaskingNode writes covers the inherited state and nothing more. After a reload, the field keeps its initial value, and the user's selection is silently dropped. The fix is to override doExport and doImportProperties, write the int under ARG_GEN_FUNCTION, read it back, and then defer to super so the base node's properties are still handled.

Files saved before this existed have no such property. I plan to read it unconditionally with importPropInt, and I expect a missing property to come back as 0, which is the first generate function. That is an acceptable default, but I still need to confirm importPropInt behaves that way. RemoveFirstCharsNode has the same gap with _removeLength. There I guard with propExists so the default string survives an older file. A test should create both nodes in a project with non-default values (generate function 1, remove length "3"), save them, forget them from the runtime, reload them via findMainNode, and assert that both values come back.